The will-expire tip type codes (112100–112103) are written as bare numbers in several activities, including the points screen's check for the points tip. This makes the checks hard to read and easy to drift apart. The codes should live in one named place that every screen uses.

In MyElongPointsActivity, the code walks the willExpireTips list and parses each entry into a WillExpireTips. It takes the first one whose type equals the literal 112103 and puts its secTips into pointsExchangeGift's theme description, then returns. The cash home activity compares against the same literal. So do its neighbours, 112100 to 112102, in the cash home and back-cash extract screens. Nothing ties these numbers together or says what they mean.

I'll use the shared POINT_BALANCE_TYPE from MyElongConstants here, in the same step that updates the cash-related screens. I'm putting these in the existing constants holder instead of a per-activity field, so all screens read one definition. The constant's value must stay exactly 112103. The behaviour must not change: a null tip is still skipped, and the first match still wins. A test should feed a list containing several tips of the points type and confirm that the first secTips is applied.